The shop detail pager's touch listener still uses the activity's old names for closing an open popup and for the sliding menu. Those names no longer match the renamed activity, so the listener needs updating to build again. Touch behaviour must stay exactly the same.

On every touch, the listener first asks the activity returned by getActivity(detailView) to close any open popup through dismissPopup(). It then sets the sliding menu's touchability on slidingMenu. The menu is made untouchable only when hasNotice(detailView) is true and the picture gallery's selected position is not 0. Otherwise it is made touchable; the untouchable case is what keeps swipes on later pictures going to the gallery and not the menu. The listeners alongside it are moving to the renamed model and action API: data becomes shop, extraParams becomes actionParam, and startAction becomes ActionHandler.handle. The activity side is probably renamed in the same sweep, so this listener has to follow.

I call handleScreenTouch() in place of dismissPopup() and use the menuPopup field in place of slidingMenu. I leave the condition and both setTouchable branches as they are. I prefer this to keeping old alias names on the activity, because aliases would leave two spellings for the same thing. I still need to check that handleScreenTouch() closes the popup the same way the old call did, so the comment stays true. A test should cover three cases: with a notice and gallery position 0 the menu is touchable, with a notice and a non-zero position it is not, and with no notice it is touchable. Each touch should also close an open popup.